Several reads from typed state holders and maps in CourseViewModel carry explicit casts to the type the expression already has, such as casting a tab map lookup to CourseDetailTabState or a uiState value to CourseUiState before reading loading. The casts add noise, hide the real types, and make these simple state reads harder to follow. The wanted outcome is the same reads without the needless casts, with behaviour left exactly as it is.

In CourseViewModel, loadIfNeeded, updateCourseState and the page-loading method all look up a tab's state through tabStates.get(tab) and wrap the result in a cast to CourseDetailTabState. loadCourses casts uiState.getValue() to CourseUiState only to read loading. If tabStates is declared with CourseDetailTabState values and uiState as a flow of CourseUiState, those casts restate what the compiler already knows. They change nothing at runtime and only clutter the code. I will delete the casts that are redundant in this way.

I keep the casts that are still needed. Where state is a local declared as a raw MutableStateFlow, its getValue() returns Object, so the cast to CourseUiState has to stay before tabStates can be reached. Only the outer CourseDetailTabState cast on the map lookup goes. Each place still falls back to a new CourseDetailTabState() when the lookup gives null, so a missing tab works as before. The raw Map local in updateCourseState and the Object result of transform.invoke are not part of this tidy-up. Before I drop each cast, I will check that the declared generic types really support it, because otherwise the code stops compiling.

The same pattern turns up elsewhere, in places like the course pager lambdas, the sign-in month stepping and the mall items loader, so this is probably a project-wide sweep and not a change to one file. No behaviour should change. A compile is the main check, and the existing course tab tests should still show that an unknown tab gets default state and that a running load stops loadCourses from starting again.